The chat view contract exposes its SignalR binding hooks as `bindService2` and `unbindService2`. The names say nothing about what they bind, and they sit awkwardly next to Android's own `bindService`/`unbindService`. Readers of the chat screen cannot tell what the presenter connects to. The hooks should have names that make clear they bind and unbind the SignalR service, with no change in behaviour.

The presenter calls `getView().bindService2(serviceConnection)` in several places. It does so whenever `connected` is false in `markMessagesReceived`, `sendMessage` and `sendConversationJoin`, each time returning early. It also calls it once at the end of setup, after the subscriptions are in place. Teardown calls `unbindService2` only when `connected` is true, then clears the flag. The activity implements these by calling Android's `bindService` with a `SignalRService` intent and `BIND_AUTO_CREATE`, and `unbindService`. The "2" suffix was probably there only to dodge a clash with those inherited methods, and it hides what is being bound. I'm going with `bindSignalRService` and `unbindSignalRService`. They avoid the clash and name the target. A generic name like `bindChatService` would be vaguer.

This is a pure rename. The `connected` checks, the early returns and the binding order all stay as they are. The interface declarations, the javadoc that names them, and the activity's `@Override` implementations must change together, or compilation breaks. Any other implementers of `ChatMessagesView`, such as test doubles, still need a look. Existing presenter tests that verify `bindService2` calls would need updating. They should pin down that an unconnected `sendMessage` triggers `bindSignalRService` and returns, and that teardown unbinds only when connected.